The shared cache is read and written from several threads, including its own expiry timers, with nothing coordinating them, so its maps can be corrupted or observed half-updated. An expiry from an earlier set can also wipe a value stored again after it. Cache access should be consistent under concurrency, and each value should expire only through its own timer.

Today objects, clear, clearAll and set all touch the maps directly, objects only the cache map. The expiry task is a plain timerTask that calls clear(key) on the timer's own thread, so it races with callers on other threads. set records the new timer in timers, and probably cancels the old one in lines I am not changing. But cancelling a Timer does not stop a task that has already started. That task can then clear a key that was just set again. I am marking the four functions @Synchronized so they share one monitor, the companion object. Swapping the maps for concurrent ones would not help, because clear and set each update two maps that must change together.

Inside the task I take synchronized(Cache), the same monitor, and call clear(key) only if timers[key.key] is still this exact timer, compared with ===. The lock is reentrant, so calling the synchronized clear from inside it is fine. After a later set, a clear or a clearAll, the stale task finds a different timer or null and does nothing. A test should show that a value set again is not removed by the earlier timer. That needs a way to shorten timeInMinutesBetweenCacheSetAndClear, which is private. It should also run concurrent set, objects and clear calls.